ServerChatMessageFeedback and the other serializable classes call the missing-field check through the opaque name `PluginExceptionsKt.j` with a descriptor from `a()`. They pick their lazy mode with `LazyThreadSafetyMode.values()[2]` or a bare `2`. The code should say what it means in plain terms, so it is easier to read, review and keep correct.

Today ServerChatMessageFeedback builds its `typeSerializers` with `LazyKt.lazy(LazyThreadSafetyMode.values()[2], ...)`, which depends on enum ordinal order. Its constructor reports a missing field through `PluginExceptionsKt.j(presentFields, 1, ...INSTANCE.a())` and then `throw null`. Several sibling classes do the same through `b4.a_2.x(2, ...)`, another bare `2`. I want the named constant `LazyThreadSafetyMode.PUBLICATION` and the names `throwMissingFieldException` and `getDescriptor()`. That reads honestly and does not break if the enum order ever shifts.

I keep the logic the same apart from the lazy mode, since `values()[2]` is `NONE`, not `PUBLICATION`. The mask check `1 != (presentFields & 1)`, the mask argument, the trailing `throw null` and the `SerializerInitializer(11)` factory all stay as they are. The same renaming has to reach every class that uses these helpers, including the sibling classes. In one of them the serializer field goes from `instance` to `INSTANCE`, so that serializer class probably needs a look too. A test should check that a mask missing bit 0 still raises the missing-field exception, and that the lazy serializer resolves.